When a push notification is received, its alert text is stored in the shared per-post/per-channel alert map before the title lookup and notification build. If either of these fails, the alert is still stored but never shown, and it later reappears in a future notification's accumulated text. Meanwhile the clear methods can run from the UI while a message is being processed, and both touch the same static map without coordination. Failed alerts should leave no trace, and clearing and processing should not interleave.

Right now the message handler builds a DeepLink from the LINK value and asks it for a notification id. If mAlertMap already has that id, it adds the alert to the existing list; otherwise it creates a new list containing the alert. Only after that does it look up the title and build and post the notification. Any exception is logged and swallowed. The comment admits this: on failure the alert stays in the map unseen, so the next notification for the same post or channel shows an alert that was never displayed. Separately, clearNotifications, clearPostNotifications and clearChannelNotifications are static and mutate the same static map from whatever thread calls them, while the handler runs on the messaging service's thread.

I'll make the three clear methods static synchronized and wrap the deep-link branch in synchronized (NotificationService.class), so both share one monitor. Using the class lock rather than adding a concurrent map matters because the work is a compound operation: check containsKey, get or put, then notify. A thread-safe map alone wouldn't stop a clear from landing between those steps. For rollback, I'll move the declaration of notificationId outside the try so the catch can read it. In the catch I'll fetch the stored list, remove the alert, and drop the key if the list becomes empty. If getNotificationId itself throws, notificationId is null and there is nothing to undo.

One edge case: List.remove(Object) drops the first equal string. If the same alert text was already in the list, an older copy goes instead, but the contents match, so that's fine. The comment above the put needs updating. A test should force the title lookup to throw and then check that the map holds nothing new for that id, and that an existing list keeps only its earlier alerts.